The full-screen image preview shows only one picture and gives no way to act on it. It should page through every image. A long press should open a menu of share actions: forward to IM, or share to WeChat friends or Moments. Each page chooses which entries appear, and every tap is reported for analytics.

AppControlManager already has a helper that builds an AlertDialog with a "取消" negative button. It has nothing that turns an ItemClickForShareControl into a list menu. Today that interface only offers extraText and extraParams, so a caller cannot say which entries to show, what a tap should do, or how to report the tap. I'll add default methods to the interface: default and excluded share types, a click callback, onAction, a title, and extras. Keeping them defaulted means existing implementers still compile. Then showMenu takes the defaults minus the excluded types. It uses the control's title if it has one, otherwise the caller's title. It shows each entry's label.

On a tap I first fire onAction("share_click"). Its map holds the entry's name under share_type, merged with any extras. Only after that do I call onShareTypeClick. If the defaults are empty, the dialog has only a title and the cancel button. A test should long-press a preview page. It should then check that the right entries appear, with excluded ones left out, and that a tap records the action and reaches the share path.